The air-conditioner switch test in HomeJoinsTest is unreliable. It brings the simulated device onto the broker before the app has logged in and before the air-conditioner screen is open, so the device's state answer can arrive before the screen is listening and get dropped. The test should instead reproduce the real ordering: the screen is up with its view data, then the device comes online and the screen asks again. It should still check that each switch tap sends exactly one property-set message.

Right now airConditionerSwitchSendsOncePerTap builds a StubDevice for the air conditioner and starts it at the top of the test, before the MQTT watcher subscribes and before the app reaches home. It stops the device itself in the finally block. The home screen is reached through env.login(). Because the device is already talking before AirConditionActivity exists, its reply to the screen's state request can come in with nobody to receive it. Whether stv_sw ever shows as checked then depends on timing.

I'm going to drop the hand-made StubDevice. After opening the page, I'll wait until the activity's viewModel.liveDeviceData has a value, and only then bring the device up with env.device(ac, mapOf("switch" to true)). That matches what I'm describing: once the screen has its view data, the device appears and the screen asks for state again, rather than the test relying on a reply that may already be gone. Since env.device is owned by the environment, I expect its teardown to stop the device, so the finally block only needs to disconnect the watcher. I still need to confirm that env.device really gets cleaned up. I'm also switching env.login() to env.home(), which I assume lands on the home screen. That should be checked as well. Waiting on liveDeviceData means casting the page to AirConditionActivity, which needs an import, and the StubDevice import goes away.

The assertions stay as they are. The test still waits for "当前温度", still waits for the switch to read as checked, and still toggles it off and on. It must still see exactly two messages on the property/set topic, one per tap, with no duplicates caused by the device coming online late.